When the voice assistant starts and no text-to-speech voice data is installed, the user is sent to a "voice not installed" screen that should help them fix it. The test should confirm that this screen's install button asks the default speech engine to install its voice data and then closes.

The existing test in VoiceAssistantTest already covers the missing-voice path. Nothing gets spoken, and the next started activity is VoiceNotInstalledActivity. It stops there, so nothing checks what that screen actually does. The point of the screen is to let the user install voice data, so a regression in its button would go unnoticed. I want the test to carry on from the intent that launched the screen. It should build VoiceNotInstalledActivity from that intent with Robolectric, click installButton, and read the next activity that screen starts.

The test should pin down three things. The started intent's action is TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. Its package is engine.getDefaultEngine(), so the request reaches the user's actual engine and not some arbitrary one. The activity is finishing afterwards. I use the real launch intent, not a fresh one, so any extras the assistant passes still take effect. These checks sit before the onInit SUCCESS step, so the rest of the scenario runs as before. I still need to confirm that installButton exists in the layout and that the activity finishes itself.